BlinkTask toggles the current-time label by passing bare integers, 0 and 4, to setVisibility. Readers have to know Android's internal values, or lean on a comment, to see that it flips between visible and invisible. The toggle should use the named View visibility constants so it reads plainly, with blinking behaving exactly as it does now.

BlinkTask.run checks activity.blinkOn. When it is true it calls timeCurrent.setVisibility(0), and otherwise setVisibility(4). Then it inverts blinkOn, so each run flips the label once. The comment already has to explain that 4 means INVISIBLE and that it keeps the label's layout space. That shows the literals are not self-describing. I replace them with View.VISIBLE and View.INVISIBLE and import android.view.View. Those constants carry the same values, so behaviour is unchanged.

I keep INVISIBLE rather than GONE on purpose. GONE would collapse the label and shift the layout on every blink. The sibling blink runnables in the same package get the same cleanup, and so do the Toast calls that pass a bare 1 where Toast.LENGTH_LONG is meant. No test changes are needed. A check could pin down that the label alternates between VISIBLE and INVISIBLE and never becomes GONE.